The filters that sample a second image under the shader sampler `inputImageTexture2` use generic names for that texture. The public field is `textureId` and its uniform handle is `inputTextureLocation` or `textureLocation`. This is true both of the mask filter nested in `PaintGroupFilter` and of `LookupFilter`. "Input texture" suggests the main frame rather than the extra image, and a bare `textureId` on a public field gives callers and tests no clue what it holds. The fields should be renamed so they say what they hold: an overlay/mask image in the paint filter and a lookup table in `LookupFilter`. Behaviour must not change.

Here is what the nested filter in `PaintGroupFilter` does today. After `super.onInit` has built the program, it looks up the `inputImageTexture2` uniform and stores the handle in `inputTextureLocation`. On each draw it binds `textureId` to `GL_TEXTURE_2D` and calls `glUniform1i` with unit 3 to match the `GL_TEXTURE3` activated just before.

`setMaskBitmap` queues a runnable. That runnable uploads the bitmap through `AllUtils.GlUtils.loadTexture(bitmap, -1, false)`, but only while `textureId` is -1 and the bitmap has not been recycled. `onDestroy` deletes the texture and sets `textureId` back to -1. `LookupFilter` follows the same pattern with `textureLocation` and `textureId`.

The problem is only naming. `inputTextureLocation` reads as if it pointed at the filter's primary input, when it actually addresses the second sampler, which holds the mask. `textureId` is public, and the tests read it directly, so its meaning leaks outside the class. When two filters in the same pipeline both expose a field called `textureId`, nothing at the call site tells you which image you are looking at.

I'll name the fields after their role. In the paint filter they become `overlayTexture` and `overlayTextureLocation`. In `LookupFilter` they become `lookupTexture` and `lookupTextureLocation`.

Naming them after the shader uniform was an option I considered, but `inputImageTexture2` is a shader-side detail and is equally uninformative. I also considered pulling the shared "second texture at unit 3" logic into a common base. That would be a structural change with behaviour risk, and it goes beyond what is being asked. I'm keeping the `-1` sentinel and leaving every GL call untouched.

Some edge cases need care even though nothing should behave differently:
- The draw path still binds the id while it is -1, until the queued runnable has run on a draw.
- The upload still happens only once. A later `setMaskBitmap` stores the new bitmap, but the texture keeps the old image until the field returns to -1.
- The recycled check inside the runnable must keep guarding against `onDestroy` recycling the bitmap between scheduling and the draw.
- The ordering comment in `onInit` must stay attached to the lookup line, because the uniform can only be resolved after the program exists.
- The literal 3 passed to `glUniform1i` must stay tied to `GL_TEXTURE3`.

The renamed identifiers appear inside comments in several places: the draw path, the upload runnable, the `onDestroy` Javadoc, and the `LookupFilter` upload comment. I'll update every one of those comments so the prose matches the code.

Because the fields are public, anything outside these classes that reads `textureId` will stop compiling. That includes the filter test, which currently asserts on `lookup.textureId`, and that test has to move to `lookupTexture`. I still need to search the project for other readers of either field, for example group filters or code that checks whether a mask has been uploaded. The compiler will catch any I miss, but I'd rather find them deliberately.

The existing test already covers the contract worth preserving, now expressed through `lookupTexture`. It checks that the field is -1 after `init` and `onOutputSizeChanged`, and that it is no longer -1 after one `onDraw`, which proves the queued upload ran on the GL thread.

A matching test for the paint filter would be useful. It would construct the filter, call `setMaskBitmap` with a small bitmap, draw once, and assert that `overlayTexture` is set. After `onDestroy` it would assert that the field is -1 again. That pins down both the rename and the unchanged lifecycle.